The order detail screen, SimpleOrderDetailActivity, can only be opened by code that references its class directly. Other modules, and callers that know only a path, need to reach it through the router at "/order/SimpleOrderDetailActivity", the same way the app's other screens are being made routable.

Today SimpleOrderDetailActivity is a plain generic BaseActivity subclass with no router registration. Anything that opens it has to import the class, which ties callers to this module. Many other activities and fragments are getting ARouter paths in the same pass, grouped by module prefix such as /order, /login, /simple, /main and /news. This screen belongs with the order ones. So I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/order/SimpleOrderDetailActivity") on the class. The path uses the class name, matching siblings like YunPrintCreateActivity, which is generic too.

Existing intent-based launches keep working. Extras like personType, which decides whether the remark and log actions use their purchase or order variants, still need to be passed by routed callers, because the annotation doesn't supply them. I still need to check that the module has the ARouter annotation processor set up (kapt) and that the path is unique. A test should navigate to the path and confirm this activity opens with its extras intact.